The string form of a GUID comes out one character too long. Its final group has thirteen characters where it should have twelve, so the text does not match the standard 8-4-4-4-12 layout. This can break comparisons, parsing and lookups by GUID text. The output must be exactly 36 characters in that layout.

The string builder starts from a zero-filled char template that fixes the layout. It writes hex digits right-aligned into the slots at fixed indexes, so leading zeros survive, for example data2 = 0x1A becomes "001a". The first four groups of the template are correct: 8, 4, 4 and 4 zeros, with dashes at indexes 8, 13, 18 and 23. The last group has thirteen zeros, which makes the array 37 characters long. The digit writes probably target the standard positions, so the spare slot keeps its '0' and ends up as a stray extra character in the final group.

The fix is to trim the final group to twelve zeros, not to adjust any index arithmetic. The writes already assume the standard layout, and it is the template that is wrong. I also need to check that no write reaches index 36, since that index will no longer exist.

A test should fix the exact length at 36 and the dash positions. It should cover the all-bits-set case, where data1 = -1 gives "ffffffff". It should also cover a case with small values, to confirm that leading zeros are kept and that no trailing '0' is appended.